When an agent opens a ticket that already has several conversations, the detail's first load holds only one of them, and it is the oldest. A reply the agent just sent may not appear until they page back through the history. Opening a ticket should show the latest conversation right away, with earlier ones reachable through "load more". Agents need to see where the ticket stands now, and confirm their own reply, without digging for it.

Right now TicketDetailsAgentWithEntireDetailsUseCase asks ConversationListV1bridgeUseCase for conversations with perPage = 1. The detail's first load therefore carries a single conversation, and on the 31-conversation ticket in TicketDetailTest that is "Update number 1.", the oldest. A one-item page is the cause. I want the detail to open on the latest conversation and bring the 30 before it with the next page, in the load-more row's place. So I'll request a full page of 30, matching the page size the load-more test already assumes. I'll also update that test's comment and its expectation to "Update number 31.". I'm not adding a separate "fetch latest" call, since the existing paging already fits once the page size is right. I still need to check how the bridge orders and splits pages, so that the load-more row still appears for 31 conversations.

The reply test in TicketResponse2ActivityTest used to open a ticket with no prior conversation. That hid the problem, because the new reply was the only conversation and would show either way. I'll seed a ticket for a requester with one existing requester conversation and open it as an agent through TicketDetailTest.openDetail. Then the stored reply is conversations.get(1). The test should pin down that the body matches, the reply is not private, and the overview shows it after the reload. I'm making screen public so tests outside this class, probably in another package, can reuse it.